The playback code in the music detail and browser screens uses names that hide what the methods do. The method called "play" steps back to the previous track, "resume" skips to the next one, and "reset" just pauses. The repository notifications have similarly vague names, including one listener callback with an unclear name. Rename these so each name matches its behaviour, with no change to playback itself.

In MusicDetailViewModel, reset() sets the play icon, clears playing and calls repository.notifyPlayerReset(). That is a pause, and its own doc comment even calls it a paused state. play() handles the backward step at the start of a track, then sets playing and calls notifyPlayerMode(). resume() calls repository.nextTrack(songIndex) before doing the same. The play/pause toggle reuses reset() and notifyPlayerMode(). Anyone wiring a button to these names would guess wrong. Much of the confusion comes from the loader's notifyPlayerMode, notifyPlayerReset and notifyPlayerUpdate, which dispatch to onPlay, onPlaybackPaused and the oddly named onStop2.

I'm keeping this a pure rename: pause, previous and next in the view model, and notifyPlay, notifyPause and notifyTrackChanged on SongListLoader, with the listener method renamed to onTrackChanged. MusicBrowserViewModel's toggle uses the same loader calls, so it has to change too. The listener interface, its implementers and probably some data-binding layouts that reference play() or resume() still need a look, because stale references there would only fail at build time. A test should confirm that previous and next still step tracks in the right direction, and that the toggle alternates notifyPlay and notifyPause.